The offline-task listener that receives image-compression results for unusual signs, and then stores each compressed photo's path, is written against opaque single-letter members. It implements k.a.a.e_2, calls filePathDao.m, builds queries with j.b.b.i.f_2 and uses methods like a() and b(). It can't be read or reviewed, and is fragile against library changes. It should use the named Luban compression callback and the ordinary greenDAO insert and query API, with its behaviour left unchanged.

Right now the listener implements an interface called k.a.a.e_2 and overrides an error method named a(Throwable). In the success path it stores a FilePath through filePathDao.m. It then constructs a j.b.b.i.f_2 over the DAO, filters with SignId.a(taskId) and reads the result with a().b(). Judging by the log text ("鲁班压缩出错"), these are Luban's OnCompressListener and greenDAO's insert, QueryBuilder, where, eq, build and list. The names just don't show it. I'll implement OnCompressListener directly, rename the error override to onError, and call insert, queryBuilder(), where(SignId.eq(taskId)) and build().list().

I prefer filePathDao.queryBuilder() over constructing the builder by hand, because it is the supported way to get one from a DAO. The sibling listeners and item-click handlers in this package use the same pattern, and I'll move them over too so the package is consistent. The count logic should not change. The query counts every FilePath stored for the task, including the one just inserted, and the empty slot comes back only below 15 files. A test should pin down that boundary: 14 stored re-adds the slot and 15 does not. It should also check that onError is actually invoked by the compressor and dismisses the progress dialog. The other override names in this class still need a look to confirm they match the interface.